The shop component styler still refers to the old, generically named data models of the toggle header, section header and info views. Those nested models now have view-specific names, so the styler no longer builds. It needs to match the current types while keeping the padding behaviour unchanged.

The styler has two `when` blocks keyed on these types. The first looks at the next component and, for a `ToggleHeaderView`, `SectionHeaderView` or `InfoView` model, applies extra bottom padding when `isLegacyView(item)` holds. It returns early if the next item is null or a `ShopViewDataModel`. The second takes the previous component and replaces it with `copyWithoutBottomPadding()`. Both match on `ToggleHeaderView.DataModel`, `SectionHeaderView.DataModel` and `InfoView.DataModel`. Once each view gives its nested model its own name, those references probably stop resolving. I only need to point each branch at the renamed class: `ToggleDataModel`, `SectionDataModel` and `InfoDataModel`.

I could add import aliases or typealiases named `DataModel` to keep this file unchanged. That would hide the rename and bring back the ambiguity it removes, so I'll use the real names directly. `ActionHeaderView.DataModel` keeps its name and its branch stays as it is. I still need to check that `copyWithoutBottomPadding` exists on each renamed class, and that no other `when` elsewhere still uses the old names. Tests should confirm that a legacy shop followed by each header type still gets bottom padding, and that a header preceding a shop loses its bottom padding.